In the live-stream list fragment (ClassOutCoustomFragment9), and the same way in its sibling Fragment10, tapping an item in either of the two grids does nothing, so users cannot reach the live-stream pay screen from the list. After data loads, only the lower grid refreshes, so the upper grid can show stale or empty content. The fragment also reads its argument under "act", while the key it should read is "id". Items in both grids should open the pay screen, both grids should refresh after a load, and the fragment should read the right argument.

Right now `initView` builds two two-column grids. `threeFragmentGuanzhu` is backed by `datas2` and `threeFragmentGuanzhu2` by `datas`, and both use a `ZhiboAdapter`. The single `adapter` field is reassigned while the second grid is built, so once `initView` finishes it points only at the second grid's adapter. The load callback fills the lists and then calls `adapter.notifyDataSetChanged()`. That means the first grid never learns that its list changed. Neither adapter has a click listener, so taps go nowhere. The fragment reads `getArguments().getString("act")`, and the sibling fragments 10, 14 and 15 read the same key, which should be "id".

For the refresh, I could add a second adapter field, but the RecyclerView already holds its adapter. Calling `threeFragmentGuanzhu.getAdapter().notifyDataSetChanged()` next to the existing call fixes the problem without new state. I'll also update the comment so it no longer claims that notifying only the second grid is correct. For clicks, I'll create one `ZhiboAdapter.OnRecyclerItemClickListener` at the start of `initView` and register it on both adapters through `setRecyclerItemClickListener`. It starts `ZhiBoPayActivity` with a plain Intent. It ignores the position and passes no item data, which is a limit worth revisiting once the pay screen needs to know which stream was tapped. Fragment10 gets the same treatment. Fragments 14 and 15 use `CommodityListAdapter` and only get a no-op listener plus the key change, since their rows have no target screen yet.

On edge cases, `getArguments()` is still assumed non-null, as before. If the caller does not put "id", `act` becomes null instead of the old value. Whether the callers now pass "id", and how `act` is used in the request, still needs a look in the code that creates these fragments. `getAdapter()` on the first grid is safe inside the callback only because `initView` always sets that adapter first. That ordering probably holds with the lazy-load flow, but I should confirm it.

A test should tap an item in each grid and check that `ZhiBoPayActivity` is the started activity. It should run a load that fills `datas2` and check that the first grid's item count matches afterwards. It should also confirm that `act` takes the value passed under "id".